The blacklist unblock test confirms the removal dialog but never checks what the dialog says. A wrong or missing prompt would still pass. The test should verify that the prompt names the user being removed, so the confirmation text stays correct.

In the unblock test I currently click the row's `btn_action`, cast `list.getPageConfig().dialog` to an `AlertDialog`, and click its positive button in one expression. After that I only assert that the adapter empties and that `store.blockedBy(me.uid)` no longer holds `blocked.uid`. The dialog's wording is never examined. If the message were blank, generic, or named the wrong user, the test would still pass.

I'll keep the dialog in a local variable. Before confirming, I'll assert that its message equals "Remove Blocked from your blacklist?", with "Blocked" probably being the display name of the seeded user. Robolectric's `shadowOf` on the `AlertDialog` exposes `getMessage()`, and calling `toString()` on it compares the text cleanly even if it is a `CharSequence`. The assertion has to run before the click, because the dialog is likely dismissed afterward. No production code changes; the only new import is the static `shadowOf`.